In the housing audit info screen, the two list adapters are named ListAdapter1 and ListAdapter2. The names say nothing about what each list holds, and their capitalisation reads like type names. One binds the property's units and the other binds its rights certificates. Give them names that say which list they serve, so the setup code is easier to follow. Behaviour should not change.

Right now the screen builds two CommonAdapter instances from verificationInfo. ListAdapter1 wraps getUnits() with the listitem_housing_audit_info_unit layout. ListAdapter2 wraps getRights() with the listitem_housing_audit_info_right layout. Each is then passed to SetListViewHeight together with list_Unit or list_Right. Matching them up means reading the generic type or the layout id, because the numeric suffixes carry no meaning. The capitalised names also look like class names, not locals. I'm renaming them to unitAdapter and rightAdapter. Those names follow the lowercase local convention and match the list_Unit and list_Right views they pair with. The same cleanup of numbered or vague locals is going through other screens too: list1/list2, one_x4/half, view1.

This is a rename of two locals inside one method. Their only uses are the two SetListViewHeight calls right below, so those calls change with them. The convert bodies, layouts, data sources and the pairing of each adapter with its view stay exactly as they are. I'm leaving SetListViewHeight's own name alone, even though it breaks the same convention, to keep the change small. No new tests are needed. A quick check that both lists still size and fill as before should be enough. Any existing screen test should pass unchanged.